Saving web images to the album misbehaves in two ways. The saved file name is taken from the wrong part of the URL, so it ends up as most of the URL path rather than just the file's name. A failed download also reports status 0, the same as a success. The page needs a distinct failure status so it can react properly.

For each URL in bean.urls, the handler takes the file name as everything after the first "/". For an "https://…" URL, the first slash belongs to the scheme. The resulting name is therefore "/host/path/name.jpg", a path full of separators instead of a plain file name. Switching to lastIndexOf("/") gives just the last segment. The existing fallback still applies: if the URL ends in "/", the name is empty and we use a random UUID with ".jpg".

The download listener's onSuccess and onError both call responseCallback.onResponse(0, …). A comment admits that only the message tells them apart. I will make onError report -1 and drop that comment, keeping 0 for success. This matches the bitmap save path, which now also reports -1 when it has no bitmap. Any page code that checks only for 0 should probably still be looked at. Tests should check three things: a multi-segment URL yields only its last segment, a URL with a trailing slash gets a UUID name, and onError delivers -1 while onSuccess delivers 0.